The welcome screen's shared content lambdas (title, body, footer) are built with a local ComposableLambda class instead of the Compose runtime's own lambda type. They should come from the real runtime, so composition treats them like every other composable lambda in the app.

Today the class's static initializer builds titleText, bodyLambda and footerLambda by calling the constructor of lambdas.ComposableLambda directly. That constructor takes a boolean first, then the integer key, then the content object. Other holders in the project are moving to the runtime's ComposableLambda, and this one should follow so the wrappers match the rest of the app. I'll create each wrapper through ComposableLambdaKt.composableLambdaInstance rather than calling a runtime constructor. That factory takes its arguments in a different order: key first, then the tracked flag, then the block.

The main risk is mixing up those arguments. Each key has to stay exactly as it is (-1508318086, -1769498292 and 720614065), and the flag has to stay false. A changed key would make composition treat the lambda as a new one. The field declarations probably still need to be retyped to the runtime class, and any callers that expect the old type still need a look. A test should check that each field is non-null after the class loads, carries its original key, and invokes the right content object.